The home screen's section headers and the chip recomposition path call into an unclear helper, `L4.a_2`, whose members `j` and `h` say nothing about what they draw. Readers cannot tell that these are section titles and chips. Route these call sites to clearly named composables so the screen code reads plainly, with no change in behavior.

In `ComposableContents`, item kinds 1 and 2 each render a header by calling `L4.a_2.j` with a string resource looked up through `O5.g_2.I` (2131558462 and 2131558455). The comment notes that these two kinds differ only in the resource id. Elsewhere, `ScrollToSelected` redraws a chip through `L4.a_2.h`. These names say nothing about their purpose, so I am pointing the header calls at `HomeScreenKt.SectionTitle` and the chip redraw at `chips.ChipKt.chip`. I am also changing `ChipKt.chip`'s recompose scope so that it stores a `ScrollToSelected` in place of an inline lambda, keeping one shared path for the restart.

I am keeping the arguments as they are: the localized string, the composer, and 0 for `changed`. I am also keeping the skip check `(changed & 17) != 16 || !composer.C()` with its `composer.Q()` else branch, so skipping works as before. I still need to confirm that `SectionTitle` draws what `L4.a_2.j` drew. A test should check that both headers show their own resource text and that a chip rebuilt through recomposition keeps its label, selected state and onClick.